Text that gets cut off by maxLines currently reports a horizontal width overflow, even when every line fits the available width, and reports no vertical overflow. Truncation by line count is a vertical cutoff, and the overflow checks should say so.

Right now `didOverflowWidth()` returns true when `multiParagraph.didExceedMaxLines` is set or when `size.width < multiParagraph.width`. `didOverflowHeight()` only compares `size.height` against `multiParagraph.height`. Hitting maxLines drops lines from the bottom, so treating it as a width overflow is backwards. Callers that react to horizontal overflow, for example by clipping or fading along the horizontal edge, get a false positive. Callers checking vertical overflow can miss the truncation when the remaining lines fit inside the height.

I'll move the `didExceedMaxLines` term from the width check into the height check. The width check becomes a pure measured-width comparison. The combined "overflow in either direction" check presumably ORs the two, so its result shouldn't change, but I still need to confirm that. Any callers that relied on the width flag for ellipsis or clipping also need a look.

Tests should pin three things:
- a single short line with maxLines exceeded reports height overflow and no width overflow;
- a wide, unconstrained line reports width overflow;
- the combined check stays true in both cases.